Each gateway request task in the payment plugin (order submit, tn request, pay-result query) carries its own copy of the same worker-thread sequence. That sequence builds the base body, adds a few task fields, posts, parses the XML answer, logs any failure and delivers the answer and parser on the main thread. The copies can drift apart, and fixing or changing request handling means editing every task. The request and delivery path should live in one place, and each task should keep only its own fields and result handling. Behaviour must stay the same.

Today OrderSubmitTask runs a Runnable on TaskExecutor. It builds HttpTask.baseBody() and adds tranType, hadPayMode, riskData and isRooted. It calls new HttpTask(ACTION, body).request() and, when the answer is non-null, parses it with an XMLParser tagged PARSER_ORDER_CHECK. Any exception is logged and nulls the parser, and onResult(answer, parser) is posted back through runOnUi. TnRequestTask and QueryPayResultTask repeat this almost verbatim. They differ only in the fields, the parser tag (QueryPayResultTask uses PARSER_MUP_SIGN) and the log message. That duplication is the whole problem.

I want one static entry on HttpTask that takes the action, the parser tag, a callback that writes the task's fields into the body, and a callback that receives answer and parser on the main thread. Putting it on HttpTask keeps it next to baseBody() and request(), which it already relies on. The fields callback has to be allowed to throw JSONException, because body.put declares it. I considered a base class for the tasks, but a helper with two small interfaces is simpler. It also lets each task hand over its private onResult as a method reference without changing that method's signature.

The behaviour to preserve is as follows. The answer is null when the gateway is unreachable, and the parser is null when the answer can't be read. An exception thrown while the fields are put must still lead to a main-thread callback with a null parser and not be lost. After the helper exists, each task loses its LogUtils, JSONObject and StringReader imports. The log text becomes generic, including the action, rather than a per-task message. One test should confirm that each task still sends the same fields, and that onResult runs on the main thread with null answer on network failure and null parser on a bad answer.